The mob tests pin down the wrong things. The registration loop requires every mod entity type to have the MONSTER classification, and that is not a property we want to lock in. Meanwhile, the powered static breaker test is too weak. It only checks the block north of the breaker, so it would not notice if the other shell blocks stayed in place. It also never checks that activation causes an explosion, or that this explosion leaves terrain alone. The test should cover every shell side and the explosion behaviour on each try.

Right now the entity registration loop in MobsTest checks four things for each type: that the registry lookup round-trips, that `func_220339_d()` returns `EntityClassification.MONSTER`, that the type has global attributes, and that it spawns. The classification check is over-specified. It is not the behaviour under test, and it would fail for any mob that is not meant to be a monster. I am dropping it and keeping the registry, attribute and spawn checks.

In `poweredStaticBreakerSummonsAStaticGolemAboutHalfTheTime`, each try builds the breaker with five shell sides (down, up, north, south, west) and powers it with redstone on the east. After that it only asserts that the centre and the north block are air, and that the meteorite shell sits at (1,1,0). I am putting the shell sides in one array and passing it to `buildBreaker`. Then I loop over the same array to assert that every side is air, labelling each assertion with the side so a failure says which one was left behind. Using one array means the build and the check cannot drift apart.

I also want to pin down the explosion. Before the loop I record `launcher.world.explosions.size()`. On try `i` the list should have grown by exactly `i + 1`, which is one explosion per activation. The newest entry should have mode `Explosion.Mode.NONE`, so the blast does not break blocks. That is also why the shell at (1,1,0) must survive. This depends on the test world recording explosions with their mode. That field and list probably already exist, since the test reads them, but it still needs a look. The golem-counting part after the loop stays as it is.